Fragment navigation calls pass bare integers such as 1, 2 and 3 to nextFragment. The reader cannot tell which page each number opens, and renumbering in a host activity would silently break callers. Each call should say which destination it means.

In GymLeaderPokemonFragment the analysis button checks realmController.trainer.isPro. Pro trainers get heightCallback.nextFragment(getTeam().id, 2), and everyone else gets the UpgradeDialog. The literal 2 only works because GymLeadersActivity's when branch maps 2 to GymLeaderEvaluateFragment. TeamSelectionFragment passes the same 2 and also compares teamId against -99 for a temporary team. Nothing ties these numbers together. If someone edits one side and not the other, the host's when simply does nothing, and no error shows up.

I'll use the named ids on TeamBuilderActivity, TEAM_EVALUATE_FRAG and TEAM_MOVE_FRAG, in the callers and in the GymLeadersActivity when branches. That way the sender and the receiver share one definition. This needs the TeamBuilderActivity import here. The same cleanup covers the Areas, GameDex and league list fragments with their own activity constants. Behaviour should stay the same, provided TEAM_EVALUATE_FRAG still equals 2; I still need to check that. A test should confirm that a pro trainer's click still opens the evaluation fragment and a non-pro gets the upgrade dialog. I'm not touching the repeated getTeam() lookup in this change.